The RPC call base class builds and reads its wire envelope with PageProto type names that do not match the envelopes the servants actually use. When a call fails, the error code and message it reports come from fields that do not carry them. Requests should go out wrapped in the correct PageProto envelope, replies should be read with the matching reply envelope, and a failed call should raise CodedRequestException with the server's real code and message, so that callers such as the game and credit operations can tell failures apart.

Right now `getBody` fills a `PageProto.RequestMessage` with the servant name and a "host.func" title. `readResponse` parses `((i) result.rawResponse).b` into a `PageProto.ResponseMessage`. When `flag` is false it throws using `info.code` and `info.message`. As far as I can tell, the PageProto envelopes that carry `name`/`title` on the way out and `flag`/`info`/`payload` on the way back are `PageMessage` and `ExtraMessage`. In them the info record holds the code in `count` and the message in `name`. I can't rename or reshape the proto classes, because other code probably shares them and their field layout fixes the wire format. The call class has to adapt to them instead.

So I switch the request envelope to `PageMessage` and the reply envelope to `ExtraMessage`. I map `info.count` to the exception code and `info.name` to its message, and I update the class and method comments to name the right types and say which info field is the code. Everything else in this path stays as it is. The payload is decoded only when `flag` is true, and a `d` error is still reported with code -1. `readResponse` relies on `FailureResponse.rawResponse` being the raw network response, so that field has to exist and hold the same object as `value`. `BaseRequest` has to hand the reply to us wrapped in a `FailureResponse`. The service bases that feed typed requests in are changing their superclass and type arguments too, and I still need to check that they line up with this class's `Req`/`Rsp` bounds.

A test should check three things. First, the bytes from `getBody` parse back as a `PageMessage` with the expected name and a title like "user.get". Second, an `ExtraMessage` with `flag` false yields a `CodedRequestException` whose code and message equal `info.count` and `info.name`. Third, with `flag` true, `decodeResponse` receives exactly `payload`.